The video intro header no longer compiles against the current APIs. The spannable status content no longer takes its context through the old host setter, and the watch-later request now expects the member id as a string. The header needs to build and behave as before, showing the status text and toggling watch-later.

In VideoYoutubeIntroHeaderView the status content is bound by handing `host` to `statusContent.spannableContent` through `setHost` before `setText`. The favourite button calls `MediaApi.requestWatchLater(host, mediaId, videoInfo.getMid(), isFavorite, null)`. The spannable type now exposes `setOwner` as the single way to attach its context. The comment view holders are moving from `setWeiboContext` and `resolve` to `setOwner` for the same reason. So I switch this call site to `setOwner(host)` with the same argument and the same ordering before `setText`.

For watch-later, the request signature probably takes the mid as a String now. `getMid()` appears to return something non-string, so I pass `String.valueOf(videoInfo.getMid())` rather than change `VideoInfo`. If `getMid()` is a boxed type and null, this sends the text "null", which I still need to check. The toggle order stays as it is, with `performToggle()` before the request. A test should confirm that the content text still renders and that the watch-later request receives the mid string.